The slide layout's getters for its layout type and for whether the master's shapes are drawn on it are not marked as implementing the shared slide declarations. The compiler should confirm they match, so code working through the common slide type gets the layout's own values.

Right now `ShapeOptions` declares `getLayoutType()` and `getShowMasterShapes()` as plain package-private methods returning `layoutType` and `showMasterShapes`. Nothing marks them as overrides. Those getters are probably now declared on `SlideBase` or on `ShapeSettings`, since `Slide` gets the same annotation on its `getShowMasterShapes()`. Without `@Override`, a drifted signature would quietly become a separate method, and calls through the base type would stop reaching the layout's fields. Package-private overriding also only holds within one package, so the annotation is the cheap way to have the compiler check it. I'm not changing the bodies.

I'll also reword the class comment so @preserve and @userDrawn read clearly as flags. `Slide` already has the matching annotation, and I still need to check which base type declares each getter. A test should call both getters through the base type on a layout and confirm they return the layout's type and show-master-shapes setting.